The voice player leaks resources whenever playback fails partway. If reading the WAV data or writing to the audio track throws, the input stream stays open and the AudioTrack is never released, so repeated failures can exhaust audio resources. A stop request from another thread may also go unnoticed by the playback thread. Playback should always clean up after itself and honour stop promptly.

Right now the playback thread opens a FileInputStream on the WAV file, skips 44 header bytes, and copies 1024-byte chunks into audioTrack, checking stop before each write. fis.close() and audioTrack.release() both sit on the straight-line path after the loop, so any exception from skip, read or write jumps to the catch and leaves the stream open and the track unreleased. The existing comment even admits the AudioTrack is released only on the path with no exception. Separately, stop is a plain boolean written by another thread and read in a tight loop, so the loop may never see the change. Making it volatile fixes that.

I'll wrap the read loop in try/finally to close fis. I'll also move the release into a finally on the outer try, guarded by a null check, since the exception could come before audioTrack exists. I'm keeping onPlayComplete where it is, still called even after an early stop, so behaviour on the success path doesn't change. The later release() call stays. Its comment needs updating. A test should force write or read to throw and assert the stream is closed and release() is called. It should also check that setting stop mid-playback ends the loop.